Clicking the menu control calls an unclear method, p(), on the shared drawer layout, so nobody can tell what the click does. The handler should open the navigation drawer from the start edge through the standard DrawerLayout call, matching the project's move to the normal androidx API names.

Today the click handler gets the layout from MainActivity.DrawerLayoutHolder.getDrawerLayout() and calls p() on it. Its comment says only that. The name tells a reader nothing, and it ties the code to an unclear member instead of the public DrawerLayout API that the rest of MainActivity is moving to, along with Fragment, AlertDialog and the kotlin Lazy and Intrinsics helpers. The intended behaviour is opening the menu drawer, so I call openDrawer(GravityCompat.START) and reword the comment to say the click opens the drawer. I use GravityCompat.START rather than a raw gravity number like the 8388611 that onBackPressed used to pass, which is the same start-edge value, so the edge is named instead of given as a bare number. The class name mentions closing, which is unclear next to what it does. I leave the name as it is here.

DrawerSwitchListener makes the same p() call in both of its branches and needs the same fix, plus the GravityCompat import. The unused local read of MainActivity.drawerLayout stays. getDrawerLayout() still throws if onCreate has not assigned the layout. A test should confirm that a click leaves the start-edge drawer open.